The MPDU data check in CheckMPDUData throws an exception when an equipment list entry is shorter than five characters, including an empty entry such as one after a trailing comma. Such entries should simply count as non-matching, so the rule keeps checking the rest of the list instead of failing.

The loop walks erList by commas. For the last entry it takes erList.substring(startpos, erList.length()) and then always calls eqp.substring(0,5) before matchesAny against eqpIdPattern. An entry of fewer than five characters makes substring(0,5) throw. If startpos ever runs past the end of the string, as it probably can after a trailing comma depending on how startpos advances, the first substring throws too. The comment claims every entry is at least five characters long, which the input does not guarantee.

I clamp the start index with Math.min(startpos, erList.length()), so the tail becomes an empty string rather than an exception. I also check eqp.length() >= 5 before matching. I prefer this to padding or matching a shorter prefix, because only the first five characters are compared, so a short entry can never legitimately match. It should fall through to the else branch. Tests should cover a trailing comma, a short final entry, a short middle entry, and a valid entry that comes after a short one and still matches.